The wallet-address error mapper, like its sibling mappers, still relies on the old `kh` reactive types and the old `ApiError` wrapper. Server errors should surface as the project's current Weldano API exception on the standard RxJava `Single`, with title and error code landing in their correct fields.

Today `ErrorResultMapperWalletAddress` leaves a `CurrencyNotSupportFeeException` unwrapped and checks it first. It wraps any other `WeldanoException` in `ApiError`, passing status and code as ints, the message or "" when null, `data` twice, then `captcha`, `errorCode` and `title`. Everything else passes through untouched. The `Single`/`SingleSource` it returns come from `kh`. I am moving the whole family of mappers, including the verify, withdraw-limit, push-settings, bind-card, validate and IBAN ones, to `io.reactivex`. They should also build `WeldanoApiException` in place of `ApiError`. I am changing every sibling the same way rather than adding an adapter, so no mapper keeps the old types.

The new constructor probably takes `title` before `errorCode`, so I pass them in that order. I still need to check its signature so the two strings don't end up swapped. The pass-through branches and the empty-message fallback stay as they are. A test should check three things. A `WeldanoException` must map to the new exception with title and error code in the right fields and a null message turned into "". A `CurrencyNotSupportFeeException` must come through as the same instance. An unrelated throwable must pass through unchanged.